The local news tab misbehaves in three ways. The paging offset is shared by every instance of the fragment, so one tab's scrolling throws off another's. Special-topic data passed to `sendapListNews` is never stored. And loading the next page replaces the list with a new adapter, which jumps the scroll back to the top. Each tab should page on its own, keep the data it receives, and grow its list in place.

`nums` is declared `public static`, so every `TabLocalFragment` shares one paging start position for the XListView. Two tabs built from this class advance and reset the same counter. Making it an instance field gives each fragment its own offset. Anything that reads `TabLocalFragment.nums` statically would break, so I need to search for such uses. `sendapListNews` assigns `jsonarrayListNews` and `zgxwlistnews` to themselves and ignores the `lists` and `stylelist` parameters. The fix is to store the parameters. `articlelist` still goes unused there, and I'll check whether that matters.

In the load-more branch, the code builds a fresh `NewsAreaListAdapter` over `listArticleNews` and calls `setAdapter`. That resets the list's scroll position and throws away the existing adapter. I want to append through the adapter already attached. This assumes `listAreaAdapter` was created on the first load and is not null when this branch runs, which I should confirm. I also need to confirm that `appendData` exists on `NewsAreaListAdapter` and notifies the list of the change. I also need to check what `listArticleNews` holds at that point. If it is the full accumulated list and not just the new page, appending it would duplicate items. The unused local `articlelists` can stay for now. A test should check that two fragment instances keep separate offsets, that `sendapListNews` stores what it receives, and that loading more keeps the same adapter with items added in order and not duplicated.